SelectionViewModel, like much of the forms and claims code, does its null-parameter checks through an opaque helper, g.e from y.q.c. That makes the code hard to read and tied to that package. These checks should call the standard Kotlin runtime null-check helpers instead, so the intent is clear and consistent across the codebase.

Today toggleValue in SelectionViewModel starts by passing careCheckBox and value to g.e from y.q.c, with the parameter name as the message. Only then does it add value to selectedValues when the checkbox state is set, or take the other branch. The name g.e says nothing about what it does. The same pattern is being cleaned up elsewhere: ClaimState, Receipt, ClaimResponse, the ViewModel factories and ValueTextWatcher all move to kotlin.jvm.internal.Intrinsics. So I'll switch this file's import to Intrinsics and call checkNotNullParameter with the same names.

I'm not wrapping the check in a local helper or swapping in Objects.requireNonNull. Matching the other files keeps one idiom and keeps the parameter-name messages. The add/remove logic stays as it is, including the documented behaviour that toggling the same value twice stores it twice. A test should confirm that a null careCheckBox or value still throws before selectedValues is touched.